A Node can list its outgoing and incoming edges separately, and it can find an outgoing edge to another node. It cannot treat its edges as undirected. The force layout code needs every edge of a node, every neighbour, and an edge to another node in either direction. Today each caller has to stitch these together by hand.

Node keeps two linked lists, one of outgoing edges from firstOut through nextOut and one of incoming edges from firstIn through nextIn. getEdgeTo only walks the outgoing list. The new force-layout classes, such as LayoutState building EdgeSpring per edge and forces reading node neighbourhoods, want an undirected view of the graph. I'll add edges(), which fills an array sized by degree() with the outgoing edges first and then the incoming ones, returned as an EdgeCursor. That matches how the cursor-returning methods already in Node work, so the result is a snapshot and stays valid if edges change later. neighbors() maps edges() through opposite(this), so the two orders line up. edgeTo tries getEdgeTo(other) first and falls back to other.getEdgeTo(this).

Edge cases: a self-loop is in both lists, so it probably appears twice, and both neighbour entries are the node itself. I need to check that degree() counts a loop twice, or the array fill overruns. Tests should pin down the out-then-in order, that neighbors() matches edges() one for one, that edgeTo prefers the outgoing edge, and that edgeTo returns null when no edge exists.